The same version-dependent receiver registration, RECEIVER_NOT_EXPORTED from API 33 and the app's signature permission below it, is copied into MageneActivity, MainActivity and DeviceServicesActivity. Copies can drift apart. All three places should register the same way, defined once, so none can quietly accept broadcasts from other apps.

Today MageneActivity's setup registers mageneResults against mageneIntentFilter with its own API check. At TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes getPackageName() plus RECEIVER_PERMISSION as the broadcast permission, with a null handler. Its comment even points at DeviceServicesActivity.initialize as the model. MainActivity's firmware-filter registration and DeviceServicesActivity.initialize carry the same branch. I'll put that branch in one static helper in bluetoothConstants, which already owns RECEIVER_PERMISSION and the filters. It takes a Context so both the services and MainActivity's context can use it. Each site then makes one call, and the stale cross-references in comments go.

Behaviour has to stay the same. MainActivity's ACTION_STATE_CHANGED registration is a system broadcast, so it keeps its plain two-argument form. DeviceServicesActivity keeps its receiverRegistered guard ahead of the call. MageneActivity must still register before pumpEEGDelegate. The Build import is no longer used in MageneActivity. A test should confirm that a broadcast sent from this app still reaches each receiver on both sides of API 33.